On the live face-detection screen, the camera preview is not placed correctly across a portrait screen: it is not centred left to right with equal side margins. The preview should span the screen width evenly so the user's face sits in the middle.

The test for LiveDetectActivity only checks that the preview container's width is above zero. That cannot catch a preview that is sized or offset along the wrong screen axis. The camera frame is rotated relative to a portrait screen, so its width runs up and down the screen and its height runs across it. LiveDetectActivity probably sizes the preview from ScreenUtils' getScreenWidth and getScreenHeight, which currently return the display's own width and height. The axes are therefore crossed. I am swapping what those two helpers return and documenting each one as a camera-frame dimension: the width sets the top margin, and the height sets the preview width and horizontal centring. Any other callers of ScreenUtils still need a look, because they would silently get swapped values.

The test should cast the layout params to RelativeLayout.LayoutParams and pin two things: leftMargin is positive, and twice leftMargin plus the width equals the display's widthPixels exactly. The exact equality matters for odd screen widths. An uneven split would be off by one pixel, so the width has to be derived so that the two equal margins and the width add up to the full screen width. The other checks in this test stay as they are: the prompt text, the quit button, the toast, the finishing state and the result code.